The market news list fragment no longer compiles against the current base LCE and adapter APIs, which the other market screens already use. The fragment still relies on an old import path for the page-info helper, property-style overrides for the recycler view and last-page flag, the old adapter registration call, a setter for the channel id, and an outdated page-info argument name. It should build and load news just as before, matching the other screens.

Right now MarketNewsListFragment imports fromPageInfo from the bare `loading` package. It overrides `recyclerView` and `isLastPage` as Kotlin properties, registers NewsContentBinder through `adapter.register`, calls `viewModel.setChannelId(...)`, and starts loading with `fromPageInfo(endLess = true)`. The sibling activities are being moved to a shape where LceFragment/LceActivity expect `getRecyclerView()` and `isLastPage()` as functions. AppAdapter uses `addItemBinder`, the helper lives in `app.loading`, and loading begins with `onStart(fromPageInfo(...))`. The fragment has to follow that shape, or it stops compiling once the base classes change.

I'll keep the same three-argument call form, binding and empty view and the argument lookup with its `?: ""` fallback, so behaviour stays the same. Only the API surface changes. The channel id becomes a plain property assignment, which assumes NewsListVM exposes `channelId` as a var; that still needs a check. The search activity swaps `isShowLoading` for `isHiddenFlag`, so I'll do the same. It is not clear whether `isHiddenFlag` means the same as `endLess`, so I'll confirm in fromPageInfo that the first load and the empty view still act as before. `isLastPage()` stays true, so paging stays off. A test should check that opening the fragment with a channel argument sets the channel id on the view model and loads one page into the recycler view without trying to load more.